Across the account and gold-coin screens, several local variables have misleading names. In PersonAccountActivity an Intent is called `bundle`. Elsewhere a config JSON string is called `token` and a QR code payload is called `userNo`. Rename them to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In PersonAccountActivity's setup, `val bundle = intent` holds the activity's Intent, not a Bundle. The code then reaches into `bundle.extras` to read KEY_USER_BALANCE. That reads as if extras were being pulled from a Bundle, which is confusing next to the real Bundle that `extras` returns. I'll rename it to `intent`, shadowing the property the way GoldCoinGiveActivity's initData does in the same sweep. Shadowing keeps the null check and the `extras.getString(KEY_USER_BALANCE)` lookup identical. That means the balance text and the cashout listener are still set only when the extra is present.

This is a pure rename, so the other files get the same kind of fix: `token` to `configData`, `r` to `rate`, `userNo` to `inviteUrl`, `bankSettings` to `memberList`, and so on. Every use site has to move with its declaration, or the build breaks. No tests need new assertions. Existing behaviour, such as tapping cashout opening CashoutActivity with the balance, should simply still pass after the rename.